Several Kotlin files import library classes under opaque aliases. Picasso's Picasso and Callback are imported as s_2 and e_2, okio's Buffer as e_2, and PreferenceManager as a_2. Readers have to look at the import block to learn what s_2.get() or e_2() means. The goal is for these classes to go by their real names, with no change in behaviour.

In this BindingAdapters object, the ad banner binding gets the image loader through s_2.get() and passes an anonymous e_2 object as the load callback. The retry path in onError calls s_2.get() again. The aliases stand for Picasso and Callback, but nothing at the call site says so, and e_2 also means okio's Buffer in the client file. The same letters therefore mean different things in different files. I will drop the aliases and use the plain Picasso and Callback imports, so the call sites say what they are.

This is only a rename. The load URL, placeholder, fit and error drawables, and the one-time retry logic all stay as they are. The other BindingAdapters, the client file and FavoriteToolsManger need the same treatment so that no alias is left behind. I still need to check that no other import in these files already binds the simple names Picasso, Callback, Buffer or PreferenceManager, because that would cause a clash. Behaviour stays the same, so compiling and the existing tests should be enough to confirm it.